The async upload and server task classes use vague local variable names. The decoded GBK response is called `string`, and in the handler `message` holds an integer error code. This makes the response parsing and failure handling hard to read. Rename them so each says what it holds, with no change in behavior.

In AsyncTaskUpload, a 200 response is decoded from GBK into a local called `string` and then passed to `jsonToDataTable`. The handler declares `int message = 0`. In case 1 it sets that to `msg.arg1` and toasts `msg.obj` only when the value is 0 and the object is non-empty. A variable named `message` sitting next to `msg` and `msg.obj`, where `msg.obj` actually holds the text, is misleading. I'll rename it `errorCode` because it carries `arg1`. I'll rename `string` to `body`. The comparison and the toast condition stay exactly as they are.

AsyncTaskServer has the same pattern and needs the matching change. Its decoded response becomes `body`, and I'll fold the declaration into the assignment. Its `message` variable is assigned but never read, since `onFail` already receives `msg.arg1` directly, so I'll delete it rather than rename it. Nothing else changes. Existing behavior tests should keep passing: a 200 response still parses, a non-zero `arg1` still suppresses the toast, and `onFail` still receives the code and text.